The bank-card binding screen still builds its modifiers (fill size, fixed heights and widths, horizontal padding, backgrounds) through the older size, padding and background helper entry points. Other screens are moving to the current holders for these helpers, and this screen needs to follow so that it compiles and behaves the same against the updated layout and foundation code. The screen must look and act exactly as it does now: the same root background, form padding, row heights, placeholder shapes, spacers, image sizes and checkbox padding. Nothing visible should change.

Right now the composable lays out its whole tree through static helpers on SizeKt, PaddingKt and BackgroundKt. The root column fills the screen and gets a background from oo0oO0_2.OooO0o0. The scrolling form has 16 of horizontal padding. Every form row is the shared fill-width element with a height of 52, and the photo row is 100 high. The loading placeholders are grey rounded boxes 200 and 100 wide and 28 high. Spacers of 38, 15, 12 and 30 sit around the button, the agreement and the notice. The two ID-card images are 146 wide. The agreement checkbox and the single input row further down build their modifiers the same way.

The job is to point every one of those calls at the holders the surrounding screens now use: OooOO0_2 for sizing, OooO_2 for padding, and OooO0OO_2 in androidx.compose.foundation for backgrounds. The shared fill-width element also has to come from OooOO0_2.OooO00o and not from SizeKt.OooO00o. Its FillElement type does not change. The method names and argument lists stay as they are: OooO0oO(…, 52.0F), OooOOO(…, 146.0F), OooO0oO(modifierCompanion, 16.0F, 0.0F, 2), and OooO0Oo/OooO0OO for backgrounds. Because of that, this is only a change of receiver, and every size, padding value, colour and shape stays as it is. I add imports for the two layout holders. For the background holder I use the fully qualified name and do not import it. The short name OooO0OO_2 probably clashes with something this file already resolves, and spelling out the package avoids any ambiguity. I still need to confirm that clash before I settle on this.

I could add a local wrapper so that only one place refers to the new holders. I won't. The other screens changing alongside this one call the holders directly, and one wrapper for one screen would be the odd one out. A mechanical swap, call site by call site, is also easier to check against the current behaviour. I leave the existing imports of BackgroundKt, PaddingKt and SizeKt in place for now. Whether anything in the file still uses them needs a separate look before they go.

The delicate parts are the ones the comments warn about. The placeholder loop and the form open and close composer groups in strict pairs, and those counts must not move. The change only touches the expressions inside modifier arguments, so no OooO0o or OoooOOO call is added or removed. The early return when the config is null stays where it is. Nested calls need care: the placeholder boxes wrap width inside height inside background, and the order must stay the same. The clickable rows still wrap the new height modifier in ModifierExtensions.onClick with the same click handlers.

Every other use of these helpers in the file has to be caught as well, including the separate input-row composable near the end, which builds its own fill-width element and 52 height. If one site is missed, the file ends up mixing the old and new helpers. I will look for any remaining SizeKt., PaddingKt. or BackgroundKt. calls after the edit to make sure none are left.

A test should pin down that the layout is unchanged. That means checking the 52-high rows, the 100-high photo row, the 146-wide images, the spacer heights, the 16 form padding and the placeholder box sizes. A screenshot or semantics-bounds test of the loaded form and of the null-config placeholder state would do this. It should also cover the clickable rows, the mobile row, the ID-card row and the two image taps, to confirm they still fire their handlers.